The pager and segmented-tab callbacks in the ticket package screen use single-letter parameter names such as i, v, i1, view and viewGroup. Because of this, it is hard to tell at a glance whether a value is a page index, a scroll offset, a pixel offset or a scroll state. The parameters should carry descriptive names matching what each callback passes, so the code is easier to read and maintain. Behaviour must not change.

At present the anonymous ViewPager.OnPageChangeListener, the OnTabSelectListener and the adapter's getFragmentForPage and getViewForTab all take parameters named i, v, i1, view or viewGroup. The logic itself is correct. onPageSelected moves the tab layout to the same index, onTabSelect moves the pager, and getFragmentForPage indexes the fragments array. The only problem is that the names hide their meaning, especially in onPageScrolled, where i, v and i1 are position, offset and pixel offset. In onPageScrollStateChanged, the int is a scroll state, not a position.

I am renaming the parameters to follow the ViewPager conventions: position, positionOffset, positionOffsetPixels and state. For the tab and adapter callbacks I use position, convertView and container. I rename only the parameters rather than restructuring anything, such as pulling the listeners into named classes, so that the change stays purely cosmetic. Every use inside a method body has to be updated together with its parameter: setCurrentTab, setCurrentItem and the fragments lookup. The existing comments still hold, including the note that only indexes 0 to 2 are valid for fragments. The same rename applies to the listener in MainActivity, where the switch now reads position, and probably to similar listeners elsewhere, which still need a check. No new test is needed beyond confirming that the project compiles and that swiping and tapping still keep the tabs and pages in sync.